When an AsyncInputStream is paused and the consumer leaves data unconsumed, the background pump thread exits and never starts again. After resume() drains the pending buffer, no more data is ever read from the underlying stream, so the stream stalls. Reading should carry on once the consumer resumes and empties the pending data, so that paused streams recover reliably.

Right now the pump Runnable loops reading into `pending`, posting a callback that calls `Util.emitAllData`. It stops as soon as data is left behind: the first check returns when `pending` is not empty, and the main do/while only continues while `pending.remaining() == 0`. That is the intended backpressure. The problem is that nothing restarts it. `resume()` clears `paused` and emits what is pending, but if that empties the buffer the thread is already gone and the stream goes silent.

I'll track whether the pump is running in a `pumping` flag guarded by the object's monitor. The pump's continue-or-stop decision moves into a synchronized helper that sets the flag from `pending.remaining() == 0`. `resume()` then, under the same lock, starts a new thread on `pump` only if pumping has stopped and `pending` is empty. Both sides use the same lock, so a pump that is just exiting and a resume that is just checking cannot both miss the restart, and they cannot start two pumps. A test should pause, let data pile up, resume, and check that later bytes arrive. It should also resume many times and check that only one reader runs at once.